The click listener behind the pin option in the chat page's message long-press menu has a name, ChatDialogClickListener2, that says nothing about its job. It sits next to ChatDialogClickListener, which handles selecting and forwarding, so readers guess it is a variant of that class when it really pins or unpins a message. The class should get a name that says it handles the pin option. The comments in the chat page that refer to it should use the same name. Pin and unpin behaviour must not change.

In the long-press menu, the select and forward entries use ChatDialogClickListener with modes 0 and 1. The pin entry uses ChatDialogClickListener2, built from the page, the chat, the dialog, and mode 1 if the message's historyId is already in pinnedHistories, else 0. The doc comments on loadMessagesAfter and refreshContactInfo explain that those methods serve the pin and unpin paths by quoting "ChatDialogClickListener2 0" and "1". Those two method names don't describe pinning at all, so the listener's name is what a reader relies on to follow the flow. A "2" suffix breaks that link.

I'm renaming the class to PinOptionClickListener in its own file and leaving its constructor signature as it is: page, chat, dialog, mode. In this file that means changing the import, the construction on pin_text_view, and the three comments, all to the new name. I'm deliberately not renaming loadMessagesAfter and refreshContactInfo in this pass, even though they are misleading too. The listener probably calls them by name, so renaming them would reach into more code, and this change stays a pure rename. Any other file that imports the old class name still needs a look; a search for ChatDialogClickListener2 across the project should come back empty.

Nothing about runtime behaviour changes. The pinned check, the 0/1 mode choice and the dialog handling stay exactly as they are. A test should check two things. Opening the menu on an unpinned message and tapping pin should pin it. On a pinned message the same tap should unpin it. Beyond that, a clean compile is the main check.